The task manager reads proxy command replies by comparing their status against bare numbers such as -2, 1 and 4. The start handler and the stop path both do this. The meaning of each number lives only in nearby comments, and the suite manager and installer do the same thing independently. I want these checks to use the shared, named status values so the code reads clearly and stays consistent with the other components. Behaviour must not change.

In the run-command handler, a status of -2 currently maps to STARTING, 1 maps to RUNNING, and anything else maps to START_FAILED. The handler returns true once the status is no longer -2, so it keeps listening while the start is in progress. The stop path switches on the response status. On 1 it marks the task EXITED_TERMINATED and notifies listeners. On -2 it does nothing and waits for a later StopCommand notification. On 4 it throws IllegalStateException. Any other status notifies STOP_FAILED. These numbers are protocol codes shared with the proxy, and comments are the only thing explaining them. Code written that way drifts easily and is hard to search.

I plan to refer to the codes as ProxyCommand.STATUS_INPROGRESS, STATUS_OK and STATUS_INVALID_ARGUMENT. The suite manager and installer are moving to those same names, and defining local constants here would only duplicate them. The constants must be compile-time values so they remain legal switch case labels, and they must equal -2, 1 and 4 exactly, or behaviour shifts silently. That equality still needs a check where ProxyCommand defines them. The existing comments that list the numeric statuses can stay as documentation. A test should pin down the mapping of -2, 1 and other start statuses to task states and the handler's return value. It should also cover the stop outcomes for 1, -2, 4 and another status.